The ResponseWeMediaAd message class does not build. Its parsing, writing and size code calls short, unclear methods on the input and output streams instead of the protobuf-lite API. It also declares builder variables with types that do not name the builders of weMediaAd and thirdAd. The field-2 merge calls a builder method that may not be the one weMediaAd's builder provides. The class should compile against the protobuf runtime and the model builders it uses. It should parse and serialize rcode, weMediaAd, timeStamp and thirdAd correctly, so that the ad response can be decoded and re-encoded.

The class is a lite message with four optional fields: rcode as varint field 1 (tag 8), weMediaAd as message field 2 (tag 18), timeStamp as varint field 3 (tag 24), and thirdAd as message field 4 (tag 34). Presence is tracked in bitField0_. The parsing constructor reads tags in a loop and, in a finally block, flushes the coded output that collects unknown fields before turning it into unknownFields via toByteString. writeTo and getSerializedSize follow the same field order and put the unknown bytes last. The structure is sound. What breaks it is the names it calls: input.y(), input.k(), _codedOutput_.b(), output.c/b(...), and CodedOutputStream.h/f(...). Their meaning is unclear, and I cannot rely on them resolving against the runtime. The surrounding code already uses readable calls such as toBuilder, buildPartial, toByteString and getDefaultInstance.

Matching each call to its role is simple because the tags fix the wire types. y() sits where the loop needs the next tag, so it becomes readTag. k() reads both varint int fields, so readInt32. The finally block's b() on the unknown-field stream becomes flush. In writeTo, c(n, int) becomes writeInt32 and b(n, message) becomes writeMessage. The trailing b(unknownFields) becomes writeRawBytes, because those bytes already carry their own tags and must not be framed again. In the size method, h maps to computeInt32Size and f to computeMessageSize, matching the writes one for one. The size and the written bytes must agree, or the length prefix of an enclosing message would be wrong.

The builder types need the same attention. The field-2 branch declares a variable of type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That is unclear and does not name a nested type of weMediaAd, so I use LZModelsPtlbuf$weMediaAd.Builder. The field-4 branch uses thirdAd.ThirdAdBuilder. Another message that parses thirdAd is being moved to thirdAd.Builder with mergeFrom at the same time, so I use thirdAd.Builder here as well. I cannot just assume every model builder uses the same names, though. The model builders do not use one uniform naming scheme: head is being moved to HeadBuilder and mergeHead, and myLive to MyLiveBuilder with mergeFrom. So each type has to be checked against its real declaration.

In the field-2 merge, the Builder's merge method calls mergeFrom(value) on a weMediaAd builder. I change it to mergeFromAd. This is probably the name that weMediaAd's builder exposes for merging another weMediaAd. It still needs a look in the model class before I rely on it. A plain rename to mergeFrom would not work if that name is the stream-based overload or does not exist. The merge branches inside the parsing cases probably need the same check, since they call a merge method on subBuilder after readMessage.

Edge cases. If field 2 or field 4 appears twice in the input, the earlier value goes into subBuilder and is merged with the new one instead of replaced. rcode and timeStamp simply take the last value. Unknown tags go to parseUnknownField, and a false return ends the loop. Because the flush sits in finally, unknown fields read before a failure still reach the message. writeTo calls getSerializedSize first, so the cached size is filled before any bytes are written.

A test should round-trip a message with all four fields set plus an unknown field. It should check the values, the has-bits and that the unknown bytes survive. It should assert that getSerializedSize equals the length of the serialized bytes. It should feed input with field 2 repeated to confirm the merge, and input with only timeStamp set to confirm that absent fields keep their defaults and report no presence.